Our custom progress button is driven two ways across the screens. Some call `setEnable(...)` and `setLoading(...)`, while at least one screen already assigns `isLoading` directly. On the onboarding screen and the other button-driven screens, enable and loading state should be written the same way, as Kotlin property assignments. Then every screen reads alike and the button has one clear way to be controlled.

In the onboarding fragment the send-request button is disabled at first with `setEnable(false)`. On each state emission it gets `setLoading(it.isNextButtonLoading)` and `setEnable(it.isNextButtonEnable)`, and it is forced out of loading with `setLoading(false)` when an error message is present. The add-requisites screen already mixes `setEnable` with `isLoading = ...`, which suggests the button exposes `isLoading` as a settable property, and probably `isEnable` as well. I'll switch every call to `isEnable =` and `isLoading =`. I need to confirm `isEnable` exists as a var with a setter before relying on it. I'm keeping the name `isEnable`. I'm not moving to the platform `isEnabled`, because the custom setter probably also updates the button's look, and bypassing it could leave the visuals stale.

The order of statements stays the same. The error branch still runs after the loading flags, so an error always clears the spinner, and the initial disable still comes before collection starts. The same rewrite applies to the citizenship, start-auth, delete-profile, add-requisites and the filter and search spec screens. A quick UI test should check that the button starts disabled, follows `isNextButtonEnable`, and leaves loading when an error arrives.